The barcode sheet dialog has two faults. When the starting code has leading zeros, such as 00012340, the generated codes lose them and come out as plain numbers. The default output file path is also malformed, with no dot before "pdf". Codes should keep the width of the starting code, and the default file should be a proper .pdf name.

Today the generation loop parses initialCodeField's text as an int and stores String.valueOf(idx) for each code. Any leading zeros the user typed are lost, so a starting code of 00012340 prints as 12340, and the printed labels no longer match the intended fixed-width codes. The fix I want is to format each index zero-padded to the length of the initial code's text, using a "%0Nd" pattern built from that length. Values that grow past that width simply print wider, which is acceptable. The parsing and the loop bounds stay as they are.

Separately, the default output path passes TEMPLATE_BUNDLE and the PDF extension to Paths.get as separate arguments. That produces a folder-like path ending in "pdf" instead of a file named bundle.pdf. I join them with "." into a single file name. A test should open the dialog, type 00012340 with quantity 5, and check that the resulting PDF has five pages. It should also check that a quantity over the limit is rejected and leaves no file behind.